The node-side helper has no way to apply the fixups a verification generates. Examples are kernel parameters, shell limits, the default run level and unwanted daemons. The root-run fixup driver needs a helper verb that reads the fixup instructions, applies this node's fixups, and writes a per-node output file for the verification to collect.

ExecTask dispatches helper verbs through a switch on the verb string, for example -getstinfo. Any unknown verb ends in a HelperException. Nothing applies fixups on the node today. I'll put that logic in its own class, FixupRunner, in the same package, because it covers XML reading and writing, file edits under /proc/sys, sysctl.conf and limits.conf, and daemon control. That is too much to inline in ExecTask. The new case only passes along the Answer, the instructions file as the first argument, and an optional root folder that defaults to "/". The default keeps normal use simple, and another root lets tests run against a scratch system tree.

Stopping and disabling daemons means running commands, and ExecTask already has the private run(merge, cmd) helper that returns the exit code, output and error output. I'll widen it to package-private rather than duplicate process handling. A missing first argument should fail the way arg() fails for other verbs, which probably needs a look. Tests should pin down the default root and the exit code: 0 when every fixup for this node succeeds, else 1. They should also check that a non-"/" root never stops a daemon, only disables it in that tree.